The list adapter's row code in SecondActivity casts the result of findViewById to TextView and ImageView by hand. With the generic findViewById these casts are redundant and clutter the code, and lint probably flags them. Remove them without changing behaviour, matching the same cleanup in SkinActivity.

In the adapter's row method in SecondActivity, I inflate R.layout.list_item and then look up R.id.catname and R.id.icon. Each lookup result is cast explicitly to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop both casts and let inference supply the type. Runtime behaviour stays the same. If the layout held a different view type under either id, it would still fail with a ClassCastException at the assignment, as it does now.

SkinActivity gets the same treatment for imageView2, so both screens stay consistent. The rest of the row code is untouched, including the label text from skins_array and the mNumberPic icon index. I should check that the project's compile SDK or support library provides the generic findViewById, or the code will not compile. No new test is needed, since the lists should render exactly as before.